In OpLogProxy, the formatter that turns the begin and end millisecond timestamps into "yyyy-MM-dd HH:mm:ss" strings is named beginAttach, even though it formats both values. The name is misleading and should say what the variable is. Behaviour must not change.

Right now the method builds a SimpleDateFormat called beginAttach, formats beginLong with it, then assigns a fresh SimpleDateFormat to the same variable and formats endLong. Because of the name, a reader would think the variable only has to do with the begin value or with attachments. It is only a date formatter, so I'll rename it dateFormat. This is part of a wider cleanup of misleading names elsewhere in the project, such as mMimeType and cmd.

I'm keeping the structure the same, including the second new SimpleDateFormat for the end value. The comment above says a new formatter is made per call because of mutable state. Reusing one instance, or adding a check that end is not before begin, would be a separate change. The variable is local, so nothing outside the method needs to change. Any existing test that asserts the formatted strings, for example 61500 ms in UTC giving "1970-01-01 00:01:01", should still pass as it is.